Flow construction still goes through a project-local `buildFlow` helper. Code that assembles a flow from a block object, such as the store-tag loading in `StoreTagViewModel` and the settlement repository calls, should use the standard kotlinx.coroutines flow builder, with unchanged behaviour.

Right now `StoreTagViewModel` builds `tagFlow` by passing a `StoreTagRepository.StoreTagLoadBlock` to `buildFlow`, imported from `x`. It builds `collectFlow` the same way from `CollectOrderFlow(tagFlow, onResult)` and launches the collection in `viewModelScope` via `CollectLambda`. The settlement repository wraps its network blocks the same way. Each block object is passed where the builder expects a suspend-lambda body. So `kotlinx.coroutines.flow.flow` can take them directly, as long as each block really is a suspend function on a `FlowCollector` receiver. I still need to check each block's type.

I am replacing the import and the two call sites here rather than keeping a local alias. The point is to drop the custom helper everywhere. That also means other files calling `buildFlow` need the same edit, and the helper itself can probably go once nothing uses it. Behaviour should be identical: cold flows, and the loading and result states in `onResult` still arrive in order. A test should collect `tagFlow` and assert the same sequence of `ResultState` values as before.